Resetting a song's chord notation only drops the song's own notation. Its simplified setting stays as it was, so after a reset the song can still show simplified or full chords that differ from the global choice. A reset should give the song both the global notation and the global simplified setting.

Today `resetChordNotation` calls `updateSongChordNotation` with `taskId` and `notation = null` only. That function writes whichever of notation or `isSimplified` is given. When neither is given, it deletes the song's `"${taskId}_chord_notation"` key so the global notation applies. Nothing touches the song's simplified key, so a stale per-song flag survives the reset. That is the bug. Deleting a second key as well would fit the existing pattern, but I would rather copy the global values onto the song explicitly. `resetChordNotationBlock` already reads the global notation and simplified flag and writes them to the song, so the repository can delegate to it.

Once nothing calls `updateSongChordNotation` with both values null, that branch only removes the key silently, so I'll drop it and update the KDoc. The function then does nothing when called with neither value. `first()` throws if a flow ends without emitting, and I'll cast the notation to `ChordNotation`. A test should check that after a reset the song's notation and simplified flag equal the global ones.